The device detail screens (garage door, lock, thermostat, light and others) get their host activity through getLifecycleActivity(). That is not the standard accessor a Fragment gives for its activity. Every detail fragment should use the ordinary host-activity accessor, so the screens build and behave like normal fragments and stay consistent with each other.

In the garage door fragment, the host activity is taken from getLifecycleActivity() in three places. It is passed to ZWaveResponse.processCompoundDesiredState when recording the desired open/closed state. It is passed to Demo.updateGarageDoorState in demo mode. It is also cast to AppCompatActivity to set the support action bar title to mDeviceName. The lock, thermostat and light fragments use the same call for Intents, dialog builders, Persistence listeners and preferences. Fragment's own getActivity() already returns the attached host, so I am swapping every call site to it. I am not adding a helper in BaseDeviceDetailFragment, because a helper would just rename the same lookup. Whether anything still defines getLifecycleActivity needs a look once the call sites are gone.

getActivity() can return null when the fragment is detached. The AppCompatActivity cast and delayed work, such as the thermostat setpoint Runnable, could then hit a null. The swap keeps the existing assumption that these calls run while attached. A test should open the garage door detail, check the action bar title, toggle the switch in demo mode, and confirm that the desired state is recorded.